The survey side of sync uses names that do not match what it is. The survey dependency is typed as SurveyProvider, and the concrete class bound to it is SyncManager, although the module method is already called provideSurveyRepository. The warrant side already follows the pattern WarrantRepository plus WarrantRepositoryImpl. The survey side should be named to match: a repository interface with its matching implementation. Readers of the sync module, the generated factories and the survey loaders then see consistent names. The ordering and behaviour of the sync steps must not change.

Today the sync-steps factory holds a Provider for WarrantRepository and a Provider for SurveyProvider. On each get() it resolves both and passes them to RepositoryModule.provideSyncSteps. That method builds an immutable list with the warrant repository first and the survey one second. The factory then rejects a null result through Preconditions.checkNotNull. The module binds SurveyProvider by returning a SyncManager, and the component's field holding that instance is already called surveyRepositoryImplProvider. So the naming is half-migrated: fields and methods say "survey repository", but the types say provider and manager. That mismatch is the whole problem. Nothing behaves wrongly; the names mislead anyone tracing how the survey step is wired.

I will rename the interface to SurveyRepository and the concrete class to SurveyRepositoryImpl. This matches WarrantRepository and WarrantRepositoryImpl, which the code already uses. I considered renaming the fields and methods back to "provider" instead. That would go against provideSurveyRepository and surveyRepositoryImplProvider, and against the warrant side, so it would make things less consistent. I also considered keeping SurveyProvider as a deprecated alias. That would leave two names for one binding in the Dagger graph, so a clean rename is simpler. In this factory, the field, constructor, create and proxyProvideSyncSteps parameters all follow the new type. The ordering comment and the null check stay exactly as they are.

The rename reaches further than this file. Several other places have to change with it:
- RepositoryModule's provideSyncSteps and provideSurveyRepository.
- RepositoryModule_ProvideSurveyRepositoryFactory, which now takes a Provider of SurveyRepositoryImpl.
- RefreshTrigger, which concatenates refreshWarrants and performSync in that order.
- SurveysLoaderFactory and SurveyCreatorFactory.
- The component, whose imports and SyncManagerFactory.create call become SurveyRepositoryImplFactory.
- The sources of the interface and implementation themselves.

The component comment says the implementation receives an empty device-session delegate and must not call get() on it in its constructor. That constraint carries over unchanged. I should still grep for any remaining SyncManager or SurveyProvider references. Some probably sit in tests or other injected classes.

A test should confirm three things:
- proxyProvideSyncSteps returns the warrant step followed by the survey step.
- A module returning null still triggers the NullPointerException with the existing message.
- The component still builds, so the Dagger graph resolves SurveyRepository to the single SurveyRepositoryImpl instance.